The SUFL list screen never gets the product details it needs. The load job publishes its results under state fields the list state does not use, and it keys wait times by product code while the screen looks them up by product name. Ride options are lost. The products, the wait times keyed by name and the ride options should all reach the list state so the screen can show them.

Right now `LoadProductDetailsCoroutine` writes the explore result into `categories` and the wait-time map into `upgrades`, but `SuflListState` holds `products` and `waitTimes`. It also has no slot for ride options. The loop fetches wait times from `poiRepository` by `product.id` and stores them under `product.code`. The screen reads them by name, so even a correct field would miss. Ride options come from `waitTimeRepository` via `product.details()?.uid`, which can be null. I'll point both lookups at `suflRepository` using `product.fimsId` so they share one identifier, and key the map by `product.name`. I could have the screen read by code instead, but that touches more code than fixing the key here.

The state needs a `rideOptions` list. I'm adding it to the constructor, to `copy`, to the mask-based copy (carried from the source), and to `equals`, `hashCode` and `toString`. I'm keeping a four-argument constructor that defaults it to an empty list, so existing callers still compile. Some behaviour should stay the same: non-success results are still published before the early return, a failed lookup is logged and treated as missing, and a repeated name keeps the later wait time in the first slot. Tests should check that a loading or error state reaches `products`, that `waitTimes` is keyed by name, that one throwing lookup does not block the other products, and that `equals` now compares `rideOptions`.